The league news list tests drive the screen in ways a user never would. They click the title text view directly rather than the list row. They trigger paging by calling scrollBy on the RecyclerView alone, with no pull-up gesture on the refresh layout. The third-page test then waits for loading to stop without ever confirming that a load began, so it can pass when nothing was requested. These tests should act like a user: tap the row, and pull up at the end of the list. Each step should wait for evidence that something actually happened.

Today the article test finds the "A2 资讯 2" text view and calls performClick on it. That only works if the text view itself handles clicks, while the adapter probably sets its listener on the row. The paging test calls list.scrollBy(0, 100000) and waits for 12 items. It then scrolls again, calls idle(), and waits for the SmartRefreshLayout to report that it is no longer loading. That last wait is true from the start if no load was ever triggered, so the final assertEquals(12, …) proves nothing about how the end of the data is handled. The web page check also reads getLastLoadedData, which needs to be getLastLoadData.

I'm putting two helpers in the shared common testing class because the quick news test has the same pattern. tapRow finds the text, climbs to the child whose parent is the RecyclerView, and clicks that. pullUpAtEnd scrolls to the end and dispatches a down / move / up drag on the list's parent, which is the refresh layout. It then waits on a condition supplied by the caller. I'm not adding a helper that calls autoLoadMore or setEnableAutoLoadMore on the layout, since that would skip the gesture path the user takes.

For the third page I want two stages. First, pull up and wait until refresh.isLoading() is true, so I know a request was asked for. Then wait until it goes false. After that the count must still be 12. Because real drags with timed events now drive loads, throttles and cached singletons can leak between tests. So the reset provider also has to clear CacheHelper and the CallThrottle call-time map, and the follow test has to wait out the throttle with a real sleep instead of advancing the shadow clock. The idle import is no longer used here.